The permission check in the camera app should use the app's actual dialogs. When camera permission is missing, the user should first see the explanation sheet. If they then deny it, a tip should appear that leads to the app's system settings page. A granted permission should run the action with no dialogs at all.

This file's flow closes the request dialog, then runs the callback or shows the denied dialog. It uses the names PermissionRequestDialog and PermissionDeniedDialog, imported from app.camera.module.common.dialog. The dialogs the app really shows are PermissionTipDialog and ShutterHandler in app.camera.ui.widget.dialog. PermissionTipDialog already picks its message by permissionType and offers the settings page. The old imports probably point at classes that are missing or not wired in. I import the real classes under the old names as aliases, so the body of this file stays as it is. Renaming every use would be noisier for the same result.

The catch is that the calls here must fit the real constructors. PermissionTipDialog now accepts Array<out String>, so passing a vararg should work. How this file builds and dismisses ShutterHandler still needs a look. LocationHandler also moves to PermissionTipDialog's mContext and permissions. A Robolectric test should pin down three things. A granted CAMERA permission runs the block and shows no dialog. A denial shows the "相机权限使用说明" sheet, requests only CAMERA, then closes the sheet and shows the "无法使用相机" tip. Tapping its button starts ACTION_APPLICATION_DETAILS_SETTINGS and dismisses the tip.